When an ActionHistory entry is passed through a Parcel, for example between activities or across a configuration change, only its status and details survive. The action type, timestamp and result come back empty. The whole entry should arrive intact so that screens receiving it can show complete history information.

Today writeToParcel writes only mStatus and mDetails, and the Parcel constructor reads back only those two, as its comment says. mActionType, mTime and mActionResult are left null on the receiving side. Any consumer that reads the type, formats the date or shows the result after unparceling will probably misbehave or crash. The fix is to write all three extra fields and read them back in exactly the same order, right after details, so that the two methods stay mirrored. I also update the comment to name the new order.

For the type, an enum, writeSerializable with a cast on readSerializable is the simplest choice. HistoryDate is probably not Parcelable, so I serialize it to a JSON string with Gson, which I assume the class already has access to. I need to check that the Gson import is there and that HistoryDate round-trips through Gson cleanly. Null fields should be handled too: writeSerializable accepts null, and Gson writes a null mTime as the string "null", which fromJson should read back as null, though that is worth confirming. A test should parcel an entry with every field set, including a null-time case, and check that all five fields come back equal.